Upgrading an installed app that has an older articles database can lose the user's offline articles and bookmarks. The join-table indices now declared on the entities exist in no upgraded database. Users on any earlier schema version should reach the latest version with their bookmarks intact.

ArticlesDatabase builds its Room instance from a chain of CustomAppMigration steps and ends with fallbackToDestructiveMigration. The join entities now declare indices on document_media_join.mediaUid, user_bookmark_join.uId and user_opened_join.uId. Without a step that creates them, an upgraded database probably fails Room's schema check, or has no migration path to the new version. The destructive fallback would then drop the tables, and the user's documents and bookmarks go with them. I'll add a step from MULTI_ACCOUNT_DB_VERSION to a new OPTIMIZE_INDICES_VERSION that only creates the three indices. I use Room's own naming pattern so the result matches what the entities expect.

Dropping and recreating the tables would be heavier and would risk data, and plain indices need no copying. I use IF NOT EXISTS so the step still works if an index is already there. I still need to bump the database version constant and check that the entity annotations match these names. A test should start from a hand-built INIT_DB_VERSION database holding one bookmarked document. With a user id set in CnsPrefs, it should check that getBookmarksForUser returns that document after running the whole migration chain.